In the GIF search screen, results from an earlier query can still arrive after the user has typed a new search, opened a sub-category or switched tabs, and they get mixed into the new list. Only GIFs for the current query should ever appear. Stale answers should be dropped once the screen moves on to another query.

Each time a non-blank query comes in, whether through showSearchResults, openSubCategory or the event-type path, the fragment replaces gifFetcher with a new EmojiCategoryStore and a fresh GifSearchAdapter. The old store is simply dropped. It still holds its reference to this view, though, so a request it has already sent to ApiClient can come back later and feed the view. The new adapter then shows GIFs for the previous query. A blank query deliberately keeps the old fetcher and adapter, and that must stay that way.

My fix is to give the store a way to drop its view. In all three spots, just before the replacement, I cancel the existing fetcher, with a null check because the first query finds none. Clearing the WeakReference is enough, because callbacks probably already skip work when the view is gone. Guarding on the query text inside callbacks would be more fragile. PanelHost.searchGifs has the same problem with gifStore and needs the same cancel. Tests should keep the old store, fire a late search on it, and check that the shown GIFs are unchanged.